The binding classes for several layouts, including layout_tap_to_view, fetch their default data-binding component from a helper class in an unclearly named package. Other binding classes reach it through differently named helpers. Every binding that takes no component argument should get its default from the standard androidx data binding library, so the inflate and bind paths behave the same everywhere and do not depend on that helper.

TapToViewBinding has three overloads that take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes BindingComponentDefaults.get() into the overload that accepts a component. That helper lives in a package called unnamed, and its role is unclear. Sibling bindings do the same thing through other names, such as BindingComponentDefaults.defaultComponent() and t9.a(). The androidx library already provides DataBindingUtil.getDefaultComponent(), and it is the usual default for generated bindings. So I will point all three overloads at it, swap the import, and update the comment that names the fallback. The overloads that take a component stay as they are, and so do their deprecation annotations.

The same swap has to happen in the other binding classes that still import the old helpers. After that, probably nothing depends on BindingComponentDefaults or t9 any more, though I still need to search the project to confirm. A test should check that inflating and binding TapToViewBinding without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that the project compiles with no reference to the unnamed package.